The course detail and course play screens call the video player's setUp with a bare literal 1 for the screen layout. Readers can't tell which layout that means, and it would silently break if the library's values changed. The calls should name the intended list layout explicitly so the code says what it means.

Both fragments start playback the same way. They set JZVideoPlayer.NORMAL_ORIENTATION to landscape, call playerListVideo.setUp with the item's yunUrl, the number 1 and an empty title, then performClick on startButton. This happens once for the first item when data loads and again when a row is selected. The 1 is a screen-layout value. I believe it corresponds to JZVideoPlayer.SCREEN_LAYOUT_LIST, but I should confirm in the JZVideoPlayer version the project uses that the constant really equals 1. If it doesn't, swapping it in would change how the player lays out.

I'm using the library's named constant rather than adding a local constant in each fragment. That keeps the value tied to the library and avoids a second source of truth. There are four call sites, two in KCDetailFragment and two in CoursePlayFragment, and they all need the same treatment. A quick search for other setUp calls that pass raw ints would be worthwhile. Behaviour should stay the same: the first item auto-plays, selecting a row plays it, and the empty-URL guard still skips playback. A manual check that both screens still play inline in list layout is enough.